A skin care plan name containing a '$' or '\' is shown wrongly on the plan button text and in the plan-finished dialog message. It may even crash. Plan names should appear exactly as typed wherever they fill the "XX" placeholder in these strings.

Right now setSkinPlanButtonText takes either R.string.skin_care_see or R.string.skin_care_plan, depending on joined, and substitutes planName for "XX" with replaceAll. replaceAll treats its first argument as a regex and its second as a replacement template. So a '$' followed by a digit in planName is read as a group reference, and a '\' escapes the next character. Both change the output, and a stray '$' or a trailing '\' probably throws instead. The "XX" pattern needs no regex at all, so String.replace, which matches and substitutes literally, is the right call. I prefer it to wrapping planName in Matcher.quoteReplacement because it says the intent directly.

The same pattern appears in SkinPlanDetailActivity for skincare_over_success and skincare_over_fail, so I fix both there too. I also rewrite the doc comment to describe the literal behaviour. A test should check that names containing "$1", "\" and a trailing "$" come out unchanged in both the joined and not-joined cases, and in both dialog messages.